The templates screen builds its top-bar actions from its own content lambda. That lambda is out of step with the shared panel content used elsewhere and is typed against a generic sheet state. The top bar should come from the shared panel content so both screens stay consistent.

Today `TemplatesScreenKt` passes a `TemplatesTopBarContent` into `e6.a_2.b0` with composer key 1188457688 to produce `topBarActions`. It takes `templatesResult`, `viewModel`, `onNavToSearch`, `changed`, `filterOptions`, `selectedCategories`, `sheetState` and `onClickFilter`. The shared content class in `app.panel`, `ScreenContent`, probably takes the same arguments in the same order, so I can build that instead. Its sheet parameter expects an `app.compose.SheetVisibility`, so `sheetState` needs a cast at the call site.

I am keeping the call narrow on purpose. The composer key, the argument order and the surrounding remember logic for `onNavUp` stay as they are, so recomposition identity doesn't move. I still need to confirm that every path that reaches this call supplies a `sheetState` that really is a `SheetVisibility`. If one doesn't, the cast fails at runtime instead of at compile time. I also need to check whether anything else still uses `TemplatesTopBarContent`. A test should pin down that the top bar still shows the search and filter actions, and that tapping filter still toggles the sheet.